Highlighting a search keyword breaks when the keyword contains regex characters other than '*', '(' and ')', such as '.', '+', '?' or '['. These are read as pattern syntax, so matches are wrong or the pattern may fail to compile. Keywords should be highlighted as the literal text the user typed.

In TextHighlightUtils, each keyword in strList is checked for '*', '(' or ')'. If it has one, it is rebuilt character by character with a backslash before those three characters, and the rest passes through unchanged. Everything else in the keyword is still regex syntax. A '.' matches any character, '+' or '?' act as quantifiers, and an unbalanced '[' or '{' probably makes the pattern invalid when it is compiled later. The cause is that only three metacharacters are escaped.

I'll widen the set to backslash, ^, $, ., |, ?, *, +, parentheses, brackets and braces, and use the same string in both the any() check and the per-character loop so they can't drift apart. The backslash must be in the set so a literal one is escaped and not taken as the start of an escape. I considered Regex.escape or Pattern.quote, but the rest of the function probably expects this per-character form, so I'll keep the existing loop. Tests should check that "a.b" does not highlight "axb", and that keywords like "c++" and "[x" highlight literally and don't throw.